On the older scene-config pages for the door sensor (MenCiActivity) and flooding (ShuiJinActivity), the delete icon on a config row does nothing, so a row added by mistake can't be removed. Tapping a row's delete icon should remove that row. A test should also keep this from silently breaking again.

Both activities set an item-child click listener on their adapter. The listener switches on `view.id` and removes the row only for `R.id.btn_delete`. The delete control in the row layout is probably `iv_delete`, so the id never matches and clicks fall through. The smallest fix is to match `R.id.iv_delete` in both listeners. Renaming the view in the layout would be the other route, but it likely touches more places.

I'll add a test in the older scene-config pages test class that covers both pages in one loop. For each page it taps `btn_add` so at least one row exists, then reads the adapter's item count. A RecyclerView under Robolectric has no child views until it is measured and laid out, so the test measures it at 480 wide and lays it out. It then clicks `iv_delete` on the first child and asserts the count dropped by exactly one, with the class name as the failure message so a failure points to the broken page.